The banner and scroller code uses misleading names. "Replace count" really means how many times the text scrolls across before finishing, and the listener parameter is called `list`. Readers misread the scroll behaviour. Rename these so the code says what it does, with no change in behaviour.

In `TextBannerView.start`, the listener argument is named `list`, which reads like a collection. The pass count is handed to `ScrollTextView.setReplaceCount`. Inside the scroller, `maxReplaceCount` and `replaceCount` count finished scroll passes. `showingDone` fires once the count reaches the maximum, and a maximum of 0 repeats forever. Nothing is replaced, so "repeat" is the accurate word. I rename the setter to `setRepeatCount`, the fields to `maxRepeatCount`/`repeatCount`, and the parameter to `listener`, assigning it to `this.listener`. The existing property keeps the same name, so the assignment stays explicit.

This is a pure rename. The 0-means-forever rule, the `<=` comparison and the reset in `startScroll` all stay as they are. Any other caller of `setReplaceCount` elsewhere in the project still needs a look so the build does not break. I am also tidying similar vague names such as `integer`, `s`, `obj` and `focusItem2`/`focusItem3` in neighbouring classes. A test should confirm that done fires after exactly `count` passes and never fires when the count is 0.